TopupMethodsViewModel is not registered with Hilt in a form Hilt recognises. Its module marks the key provider and the ViewModel binding with annotations whose short names (i3.a_2, y2.h_2, x3.d_2 and similar) have unclear meaning. Hilt's processing may therefore skip or misread the module, and the top-up methods screen cannot reliably get its ViewModel from Hilt's ViewModel factory. The module should declare its key and binding the way Hilt expects, so this ViewModel resolves like any other Hilt ViewModel.

The module has two nested classes. TopupMethodsViewModelKey has a static key() method that returns the ViewModel's class name, and a comment says that name must match the string on bindViewModel. TopupMethodsViewModelBinds is abstract and binds TopupMethodsViewModel as a ViewModel under that string. Every role marker is an unclear name: the outer class's topLevelClass marker, the module markers, the component arguments a3.b_2 and a3.f_2, the provider and set markers, the map and string-key markers, and lifecycle.e_2 with its nested a_2. Hilt and Dagger's processors only react to their own annotations, so the module probably adds nothing to the graph.

I will give each marker its Hilt or Dagger meaning from the role it plays. The outer class gets OriginatingElement. The key class becomes a Module installed in ActivityRetainedComponent, with key() marked Provides, IntoSet and HiltViewModelMap.KeySet. The binds class becomes a Module installed in ViewModelComponent, with bindViewModel marked IntoMap, StringKey, Binds and HiltViewModelMap. The sibling modules for the invoice, betting-details and anchor ViewModels get the same mapping, and I will keep it identical. I will use fully qualified names so this file's imports, currently just ViewModel, stay as they are.

The component for each half must be right, and the string key must still match key()'s return value and the real class name. I still need to check whether anything else refers to the unclear types. A test should pin down three things: the top-up ViewModel resolves through Hilt, the key set contains its full class name, and the map entry uses that same key.